The masked text field has several bugs. Pressing Delete just before a trailing literal, for example with mask "##)", can throw instead of leaving the text alone. With invalid input allowed, rejected characters are stored as a junk character rather than the character the user gave. With a leftward selection the caret is drawn at the wrong end. Masks that contain an escaped backslash get the wrong length. Mouse clicks can place the caret using the wrong text. Focus changes stop the blink thread with the deprecated Thread.stop(). Each of these should behave sensibly, and invalid-but-allowed text should round-trip.

I start with the focus blinker. focusGained and focusLost call fFocusThread.stop(), which is deprecated and kills the thread wherever it happens to be. I want to interrupt it instead and let run() exit through its catch. That creates a race, though. By the time the old thread reaches the catch, focusGained may already have stored a new thread in fFocusThread. So the catch should clear the field only when fFocusThread == Thread.currentThread(). Otherwise a dying thread would wipe the reference to the live one.

The delete paths are the real crash. In both branches the buffer is built from s2.substring(0, seeout) plus s2.substring(seeout + ind2 + 1). When the loop that skips literals runs off the end, as it does when the caret sits before a trailing ")", seeout + ind2 + 1 goes past s2's length and substring throws. The right response is to beep and return, which is what other refusals in this handler already do through toolkit.beep(). I check seeout + ind2 >= s2.length() just before each buffer is built. In the second branch that check has to come before the NOT_A_UNICODE_CHAR prefix is appended, so nothing is half-built when I bail out.

When text is inserted and fAllowInvalid is true, c == -1 marks a character the mask rejects. Right now that case still does tmp.setCharAt(i, (char)c), which stores U+FFFF instead of the user's character, so the text cannot round-trip. I want to keep the source character. In the forward loop that is pValue.charAt(j - 1), because j has already moved past it. In the backward loop it is pValue.charAt(j + 1). I could map -1 to some placeholder instead, but then getText would never return what was set, and that defeats allowing invalid input.

The mask-length loop has a side effect hidden in its condition. ++i runs on every backslash. If the next character is also a backslash, the loop bumps i and size again. So an escaped backslash counts as two display positions even though it shows as one. Simply skipping the character after any backslash counts each escape once, whatever character is escaped, and it no longer relies on a side effect inside a short-circuit expression.

Two display fixes remain. The caret substring picks fEnd when fBegin < fStart and fBegin otherwise, which is backwards. When the selection has been extended to the left of the anchor, the caret belongs at fBegin, so I swap the two. In the mouse hit-test, b4s is measured from fText.toString(), while the offsets it is compared against are probably built from the displayed string. I measure from getDisplayText() so both sides use the same text. I should still check that getDisplayText() is always at least fOffset long there.

For a test, I want the mask "##)" with "12" typed, the caret at 2 and a VK_DELETE key event. getText(true, true) should stay "12)" and nothing should throw. Then, with setAllowInvalid(true), setText("1x") should give back "1x)", which pins down that the invalid character is kept rather than replaced. The blink-thread and caret-drawing changes are harder to assert directly, so I will rely on existing focus behaviour not regressing.